The indicator classes still call the old names for the chart data getters (plural, like getHighs and getCloses) and the old IndicatorMath helper names. Those APIs are being renamed, so FastD and its sibling indicators need updating to use the new names consistently and keep compiling.

FastD's computeOutputs reads the high, low and close arrays from its ChartData source through getHighs, getLows and getCloses. It builds the raw %K and smooths it in place into %D with IndicatorMath.movingAverage. Then it zeroes the entries before the start index with fillBefore, because those still hold raw %K. The source accessors are moving to singular names (getHigh, getLow, getClose). In IndicatorMath, movingAverage becomes simpleMovingAverage and fillBefore becomes fillLeading. FastD has to follow or it will not compile. This is a pure rename: the arguments, the null check that sets outputs to null, the in-place smoothing and the zero-fill stay exactly as they are.

I could keep the old names as deprecated aliases, but renaming every call site keeps one vocabulary. FastK, FSto, IMI, MFI, ULT, VR, SlowD and ParabolicSAR need the same treatment. Those include the level and crossing helpers, getVolume, getWidthIndices, and IndicatorDescriptor in MFI. A test should pin FastD's %D values and the leading zeros against the previous results.